Decoding a certificate through the certificate factory now reports failures as a checked SGCryptoException. `CMPUserInfo.setUserCert(byte[])` needs to pass that failure on to its callers. Otherwise the class no longer fits the factory's contract, and a bad encoded certificate cannot be handled by whoever supplied the bytes.

Right now `setUserCert(byte[])` decodes the bytes with `SGCertificateFactory.getInstance().generateCertificate` and hands the result to the `SGCertificate` overload. Both overloads fill the same field. The comment says decoding errors come from the factory. The factory's decode path probably now declares `SGCryptoException`, as part of the wider move of the ASN.1 handling to Bouncy Castle types; `findCertificate` in the PKCS#7 code picks up the same throws clause. An undeclared checked exception here would stop the class from compiling.

I could catch the exception and wrap it in an unchecked one, or swallow it and leave the field unset. Both would hide a malformed certificate from the caller and break what the comment promises, so I declare `throws SGCryptoException` and import it. Every caller of the byte-array overload still needs a look: each must either handle the exception or declare it. The `SGCertificate` overload does not change.

A test should check two things. Malformed bytes must raise `SGCryptoException` and leave the field untouched. Valid bytes must give the same stored certificate as calling the `SGCertificate` overload directly.